Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the next started screen, finding the latest dialog, reading the latest toast, counting and reaching list rows, and faking a pull gesture on the refresh layout. The copies have already drifted apart, for example in how the pull gesture is timed. In the "mine" tests, these helpers should come from the shared test base so that every class behaves the same and the tests read as short intent. Test coverage and assertions must stay unchanged.

The mine tests currently define a private toast() that reads ShadowToast, and a private pullUp that sends an ACTION_DOWN at y 400 and then an ACTION_UP at y 100, a tenth of a second later, to the refresh layout. The rest is spelled out inline: casts to TextView followed by getText().toString(), ShadowDialog.getLatestDialog().findViewById(...) just to get a view to click, and RecyclerView adapter counts and findViewHolderForAdapterPosition for the help list. The doctor and booking tests have their own versions of the same things. The doctor test's swipe sends its DOWN and UP at the same timestamp and first scrolls to the last or first row. The same operation, faked three ways, is how a gesture that works in one class fails in another.

The shared base is growing these helpers, so this class should drop its copies and call them. Name and phone reads become text(view or activity, id). The family-management intent comes from started(main). The photo dialog buttons are reached through dialog(). The help list uses rows and row with a position. The load-more step becomes pull(help, false), which probably means "pull up" and which, I expect, also handles scrolling to the end, since the explicit scrollToPosition and settle calls go away with it. The answer screen is opened through follow(HelpInfoActivity.class) instead of being rebuilt by hand from the next started intent. The feedback tap checks nextScreen(help). The photo grid's first cell is reached with row(form, R.id.snpl_moment_add_photos, 0). Once those calls are in, the SystemClock, MotionEvent, RecyclerView, RuntimeEnvironment, ShadowDialog and ShadowToast imports become unused.

I could have kept pullUp locally and only shared the text helpers, but the drift in gesture timing is exactly the kind of thing that should live in one place. Local wrappers over the shared helpers would only recreate the duplication.

There are some edge cases. The feedback assertion used to read the next started activity from the application's shadow, not the help activity's. I need to check that nextScreen(help) sees a launch made through the help screen's context. If HelpActivity starts FankuiActivity through an application context, the activity shadow would miss it. The shared pull has to scroll far enough that the refresh layout allows a load-more. Before, this test scrolled only to position 9 of 10 before pulling. The row helper must still find the holder for position 11 after loading, which probably means it scrolls to the position before looking it up. The test used to do that explicitly. follow should also assert the component class, as the doctor test's openNext did, so that a wrong screen fails loudly instead of building something unexpected.

The base now also tracks every controller that open builds and destroys the undestroyed ones after each test. Screens from one test could otherwise keep EventBus subscriptions and react to the next test's events. The mine tests open MainActivity several times, so that cleanup matters here too. The doctor and booking tests need the same switch to the shared helpers, and the booking test can drop its own controller bookkeeping and WeChat pay plumbing.

The assertions themselves must not change. The help list still has 10 rows and then 12 after one pull. Row 11 reads "如何联系客服？". The answer screen shows that question and "点击首页右上角的客服图标。". The feedback tap still lands on FankuiActivity. The word-limit toast still reads "超出字数限制", with the counter at "200/200". If any of these fails after the move, the fault is in the shared helpers' behaviour, not in the app, so I should run the whole suite together, with all three classes sharing the base, rather than each class alone.